In Screen6's event dispatch, the check that decides whether a PermissionException becomes a PermissionDenied event or is reported as an error is written as a confusing ternary with a temporary flag. Rewrite it as a plain condition so the intent is clear, without changing behaviour.

There are two catch blocks for PermissionException. Each one sets a local isForm to whether this equals componentObject. It then tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. In the false branch isForm is already false, so !isForm is always true. The whole test therefore means "not the form, or the event is not PermissionNeeded". When it holds, PermissionDenied is raised. Otherwise processException is called, so a failure in the form's own PermissionNeeded handler does not loop back into itself.

I replace both conditions with this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded") and drop the isForm locals. Short-circuiting means IsEqual is only evaluated when the component is the form, which is what the ternary did. The existing comment still describes the rule correctly. A test should check three cases: a non-form component's PermissionNeeded event, the form's other events, and the form's PermissionNeeded event. Only the last should reach processException.